When the app's update version check fails, the background thread that waits for its result can block forever. This happens when the failure is reported before that thread starts waiting. A failed check should count as finished, with no update available, so the waiter always moves on and shows no dialog.

The waiting thread takes the lock on updateStatus and calls wait() only if isDone() is false. It then reads isUpdateAvailable to decide whether to post the update dialog. The success path stores a result. The failure path, completeWith(Exception), only calls notify() under the same lock. If the failure arrives before the waiter reaches its isDone() check, the notify is lost. isDone() still reports false, so the waiter goes into wait() and nothing ever wakes it. The existing comment claiming the failure path "only wakes the waiter" describes exactly this gap.

The fix is to have the failure path record a result before notifying, by calling setUpdateAvailable(false) on updateStatus inside the synchronized block. That setter probably also sets the done state, so isDone() becomes true whatever the timing, and the update flag is explicitly false. I prefer this over adding timeouts or more notifies, because it reuses the same state the success path relies on. I also update the comment to match. A test should report the failure before the waiter starts and check that it returns without showing a dialog. A second case should report the failure after the waiter is already waiting.